The trip-total payment screen binds its exit control through the dialog base activity's getter. Other passenger screens resolve their exit or back control in several inconsistent ways. The payment screen's title binding should use the same shared, passenger-level exit-button accessor as the rest, so screens stop depending on the dialog base activity.

Right now PaymentState builds its titleState BoundItem from BaseActivity::getExitButton. That ties a passenger payment model to app.dialog.BaseActivity only to find the exit widget. The stops editor, tip, emergency and select-payment models point their exit or back binding at three different sources. I am moving all of them to one passenger-common accessor, TitledViews::exitButton, so the exit control is looked up in one place. I prefer that over adding another getter on each view interface.

Here the change is small. I swap the import and the method reference. The BoundItem is still built with this as its owner, and tripDetailsState keeps PassengerTripFunction.INSTANCE. I still need to check that TitledViews::exitButton accepts a PaymentView, which probably means PaymentView is a titled view. I also need to check that the widget it returns is a type BoundItem accepts. A test should confirm that the exit control's events still reach the title binding on this screen.